Several helper methods in the Android shell have names that don't say what they do, which makes the JS-bridge handler hard to follow. Examples are stripHint, which shows a toast, and gotoInGameData, which sends user info back to JS. Rename them, and the related helpers in the base classes and the permission utility, to descriptive names. No behaviour should change.

In zenvorixAndroid's message switch, case 102 calls stripHint. That base-class method only shows a long Toast, so "strip" misleads. The login branch calls gotoInGameData with either the center's current account or the account from the login callback. It does not navigate anywhere: it reports the user to JS under code 401. I'm renaming it to sendUserToJs and stripHint to toastHint. The same cleanup is probably worth doing elsewhere: netWorkDataGetNoYes, which shows the config-failed dialog, tisLogic and its tisi parameter, and PermissionUtil's verArr/ver/get, which become names about missing permissions, checking and requesting.

This is purely a rename, so all call sites have to move together. The known ones are the switch, both login paths and the Volley error handlers. stripHint is public in zenvorixAndroidBase, so I still need to check whether any other subclass or reflective caller uses it. Existing quirks stay as they are, such as replying on 401 rather than 300 and forwarding a failed login's account. A test only needs to confirm that it compiles and that case 102 still shows a toast.